The split-confirm data binding class does not compile. Its public constructor looks up the layout's views and casts them into local variables before calling the superclass constructor, and Java does not allow statements ahead of super(...). The class should build again. Every view must still reach the base binding from the same slot as now, and the layout should still be mapped only once.

Right now the public SplitConfirmBinding2 constructor calls ViewDataBinding.mapBindings with seven slots and SPARSE_INT_VIEW_IDS. It casts slots 4, 6, 0, 1, 2 and 3 into locals, plus slot 5 as a LinearLayout that is never passed on. Only then does it call super. The compiler rejects this because super must be the first statement. I can't put mapBindings inside every argument, since that maps the view tree several times and the casts could end up reading different arrays. So the public constructor will delegate through this(...) to a private constructor that takes the Object[] from a single mapBindings call. That constructor casts the slots inline in the super call. The other binding classes changing alongside this one follow the same pattern.

The super arguments have to keep their order: amount input from slot 4, close button from 6, details layout from 0, title, subtitle and amount from 1, 2 and 3. The unused closeButton and container locals go away. The locals the body still reads after super stay, along with the tag clearing and pendingFlags = -1. A test should inflate the layout, check that each base field holds the view from the expected slot, and check that those views' tags, except the close button's, end up null.